The generated view-binding classes (Splash, LoginActivity, COD, IntroActivity and others) look up their views through `R.ViewIds`. The rest of the Android project probably works with the standard `R.id` resource ids, so these bindings either fail to build or look up the wrong ids. Every binding class should find its views through the project's regular resource ids, and the binding behaviour should stay as it is now. Each field keeps the same layout id and expected view type. A missing or wrongly typed view still reports the quoted field name.

Every binding constructor calls `BindingUtils.findRequiredView` with a layout id, the source view and a quoted field description, then passes the result to `BindingUtils.castView` with the expected class. In `Splash_ViewBinding`, for example, `splash_container` becomes a `ConstraintLayout`, the two `MKLoader` fields come from `MKLoaderWhiteLabel` and `MKLoaderEdugorilla`, `logo` comes from `primary_logo`, and `gfs_splash` becomes a `LottieAnimationView`. The ids are written as `R.ViewIds.<name>`. Some files instead import `com.app.education.R.ViewIds` and write the bare `ViewIds.<name>`. The problem is probably that `ViewIds` is not how the project's generated `R` class exposes view ids. Android puts them under `R.id`, so these references don't line up with the real resources.

The fix is to point every lookup at `R.id.<same name>` and keep each id name, field name, message string and target class exactly as it is. I don't want to add an alias class that forwards `ViewIds` to `R.id`. That would leave a second source of ids to keep in sync, and the bindings would still look different from ordinary Android code. A direct rename is mechanical, and it keeps the error messages the same.

There are two forms to handle. In files like `Splash_ViewBinding` and `LoginActivity_ViewBinding`, which already write `R.ViewIds`, I only change the qualifier. I still need to check that `R` itself is imported or otherwise resolves there. In files like `COD_ViewBinding` and `IntroActivity_ViewBinding`, the import of `com.app.education.R.ViewIds` has to become `com.app.education.R`, and each bare `ViewIds.` becomes `R.id.`. Other binding classes probably use one of these two forms too, so I'll search the whole project for `ViewIds` to make sure none are left. Each id is also passed to `castView` a second time, and both occurrences in a call have to change together.

For tests, the project should compile with no `ViewIds` reference anywhere. Inflating each affected layout and constructing its binding should fill every field with a view of the expected type. A layout with a required id removed should still throw an error that names the quoted field, which shows the messages were kept.